The members injector for CreateBusinessSuccessFragment still uses the old names for several app component members: the user session, network status and network helper providers, the analytics factory, and the androidInjector() accessor. The component's other injectors need the same correction, and this one should be brought in line with them. Until it is, the fragment either fails to build or gets the wrong dependencies. The fragment's AndroidInjector and its home view model should be wired to the component's current bindings, in the same argument positions.

Today injectAndroidInjector assigns component.androidInjector(). In initialize, sourceFactory comes from CallbackFactory.create with contextProvider, userSessionProvider, networkStatusProvider, storeProvider and networkHelperProvider. The appChange factory wraps appChangeProvider and userSessionProvider. The DoubleCheck view model provider builds HomeViewModelFactory from userSessionProvider, mapperFactory, analyticsFactory, the gateway, repository and use-case factories, networkStatusProvider, networkHelperProvider and appChange.

The account, product details and select unit injectors are being moved to one mapping, and I follow it here. The session provider becomes preferenceHelperProvider, network status becomes remoteConfigProvider, network helper becomes activePlansRepositoryProvider, and androidInjector() becomes createActivityInjector(). analyticsFactory becomes analyticsTrackerFactory, which probably lines up with the component's current field name, though I still need to check it there. I could instead keep the old names as aliases on the component. I'm not doing that, because two names for one binding is exactly what lets injectors drift apart like this.

Argument order is the main risk. If two providers share a generic type, a swapped slot would still compile and quietly inject the wrong object. So every replacement goes into the exact slot of the name it replaces. contextProvider, storeProvider, appChangeProvider, apiClientProvider and the nested mapperFactory construction stay as they are. The remaining injectors for this component probably need the same pass. A test should inject a CreateBusinessSuccessFragment and check three things: androidInjector is set, the view model resolves, and repeated get() calls return the same instance. Where practical, it should also check that the session-type dependency reaching the view model is the same object the component exposes.